The Baidu map page's address panel sits under the action bar, and the bar's title and submit button do not read against the bar colour. The panel should appear below the bar, and the title and submit button should read clearly on the bar. Tests need to check both.

The shared test helper `readsOnItsBar` walks up from a menu view to its nearest parent that is a `com.alsavo.baseui.actionbar.DDActionBar`. Once there, it reads the bar's `ColorDrawable` background and checks the contrast of the title (tag 300) and each menu against it. The map page is a `DDPage`, and its bar is probably a `com.alsavo.baseui.cmp.view.DDActionBar`, which is a different class. So the loop would climb past the bar and reach the root, and a parent that is not a View would break the cast or return null. To let the map test call `readsOnItsBar(..., 1000)` on the submit button, I am widening the loop's stop condition to accept either class. I keep the rest of the helper unchanged.

I could make the callers pass the bar in, but then every existing caller would need changing, and those callers rely on the helper finding the bar itself. The helper still assumes that both bar types draw a `ColorDrawable` background. The map page sets its bar colour through `setActionBarBgColor` in `initPage`, which is probably enough, but I still need to confirm it. The map test should pin down three things: the panel is shown below the bar's bottom edge, it stays on screen, and the submit button passes the contrast check.